In MainActivity's win-line placement code, the ROW and COLUMN branches store the result of centerMapper.apply in a local named cx. The name reads like an x-coordinate, but the ROW branch uses its y component. This misleads readers. The variable needs a name that says it holds a cell's center point, with no change in behavior.

In both the ROW and COLUMN cases I call centerMapper.apply with the index of the line's first cell and store the returned float array in cx. The ROW branch reads cx[1] to get centerY, and the COLUMN branch reads cx[0] to get centerX. So the name is wrong for half its uses, and a reader could think the row math uses the wrong axis. I'll rename it to cellCenter in both branches. Each branch declares its own local, so the rename has no scope clash. The arithmetic stays identical: the boardViewLocation offsets, the linePx / 2f adjustment, and the lengths from boardContainer.

This is only a rename, so no test should change outcome. Existing checks on where the win line lands for rows and columns should still pass as they are. Separately, the DeferredCall constructor parameters and kind constant are being renamed to fit result delivery. That work is unrelated to this method.